The connectivity LiveData that drives the no-internet dialog is named as though it were a lifecycle observer for the library screen. Every screen uses it, so the name misleads readers. It needs a name that says it reports network availability, with no change in behaviour.

Today `LibraryLifecycleObserver` is a `LiveData<Boolean>` that holds the application context and the `ConnectivityManager`. It listens to the system only while it has active observers. Each screen, including `DateTimeFormatActivity`, builds a fresh one in `onResume` and observes it with itself as owner. Per the class comment, each observer is dropped at the owner's next pause. Nothing about it is tied to the library screen, and it is not a lifecycle observer, so the name points readers the wrong way. I'll rename the class in place. I won't add a typealias under the old name, because two names for one type would keep the confusion alive.

Every call site and import has to follow, including screens I haven't opened. `ListTemplateActivity` and `TemplateActivity` import a class of the same name from an `observer` package rather than `livedata`. They should move to the `livedata` one, and whether the `observer` class is still used needs a look. Behaviour must not shift: in `TemplateActivity`, only `true` dismisses the dialog, while `null` or `false` shows it. A test should pin that mapping down and check that everything compiles against the new name.